The filter chip listener and its sibling data-binding listeners implement an interface with an unclear name, g_2, and override a method named g(). Readers cannot tell they are inverse-binding callbacks. The interface and its callback should have clear, standard names so the two-way binding code is readable and maintainable.

FilterChipListener writes a chip's checked state back into the DepartureOptionsViewModel, choosing the target by kind. Today it implements androidx.databinding.g_2 and overrides g(). That is the inverse-binding callback, but the names give no hint of it. Renaming the interface to InverseBindingListener and the method to onChange() makes its role plain. I rename rather than just adding a comment, because these names are what callers and readers actually see. A comment would leave every call site just as unclear.

This is a pure rename, so the switch on kind and its write-back logic stay untouched. The interface is probably shared by FilterCheckListener, FilterSwitchListener, SwitchListener, CheckedChangeListener and CheckedChangeListener2, and by whatever generated binding code registers and calls these listeners. All of them need the same rename, or compilation breaks. Any remaining callers of g() still need a look. A test should check that calling onChange() still copies each chip's checked state into the matching view model field, and that it does nothing when the view model is absent.